The order detail screen has several rough edges that can crash it or leave it in a stale state. Tapping the fee-details entry before the order has loaded can crash. The guide-navigation button tries to launch map navigation even when the pickup coordinates are empty. When one of the screen's requests fails, the error is swallowed silently and the page is not refreshed. The cancel countdown keeps ticking after it should be hidden. Location tracking keeps running after the screen is closed. Drivers need this screen to be stable and accurate, with errors surfaced to them.

In the click handler, the tv_order_fee_details case reads orderDetailsData.getOrderNo() and getStatus() right away. orderDetailsData is only assigned when the order-details response comes back, so an early tap throws an NPE. I bail out of that case when the data is null. The tv_right case already does its own null check, so it is fine. guide_navigation hands pickupLatitude and pickupLongitude straight to selectMaps. These are strings that are probably filled in from the same response, so I only navigate when both are non-empty according to TextUtils.isEmpty. I prefer that to putting a guard inside selectMaps, which may have other callers I would need to check.

One callback's onErrors only hides the loading dialog. I show the erroMessage as a toast and call getOrderDetails() so the screen reflects the server's real state after a failed action. I need to confirm this request is not getOrderDetails itself. If it were, a persistent error would loop forever.

In the details response, when there is no auto-cancel countdown, tvCancelTime is hidden but a timer started on an earlier refresh keeps running and could make the view visible again or act on stale data. I cancel it and set it to null in that branch, the same way onDestroy does.

For tracking, onDestroy never stops trackClient, so I stop it there, with a null check. In onLocationListener, stopTrack is currently called at the very end, after the else branch calls location() to retry. That probably restarts tracking only to stop it immediately. Moving stopTrack to the top means the retry is the last thing to happen.

Tests should cover four things. A tap on fee details before the data loads does nothing. Navigation with empty coordinates does nothing. An error shows a toast and triggers a reload. Closing the activity stops tracking.